When a folder with a missing content type, or a content type with no id, is cached, the factory throws IllegalStateException but has already recorded the folder under its name. The caches are left half-filled. When two threads register folders at once, the cache and the badge list can also get out of step. An invalid folder should leave no trace in either cache, and concurrent registration should stay consistent.

Right now cacheFolder puts the folder into knownFolders first. Only afterwards does it check getContentType() and its getId(), and it throws IllegalStateException when either is null. So a rejected folder still sits in knownFolders with no knownFolderIds entry. Later containsKey(folderName) checks then see it as already cached, and the method that registers badges will skip it for good. I want to validate first and throw before touching either map, so the folder is cached under both keys or under neither. The id check stays the same. Only its position changes, so the exception message from format_FOLDER_INVALID_CONTENT_TYPE_ERROR is unchanged.

In the badge-registering method, the folderBadges update and the check-then-cache step run separately and unsynchronized. Another thread can interleave between containsKey and cacheFolder, or between isEmpty and the reassignment of folderBadges. That reassignment replaces the whole list, so a concurrent add could be lost. The synchronized list alone does not protect the reassignment. Wrapping both steps in synchronized (this) fixes that. I also move the cache step ahead of the badge update, so a folder that fails validation throws before its name is added to folderBadges. Tests should check that a folder with a null content type, or a null id, throws and is missing from both maps and from the badges. They should also check that a valid folder lands in both maps. Other code that touches these fields on other monitors probably still needs a look.